The scanner device classes hard-code their misc-device node path, ioctl number and GPIO pin numbers as bare literals scattered through the code. The EM1300 driver writes "/dev/SE955_MISC" with 163, while the generic scan device writes the same node with 0xa3, so it is hard to see that they match. Pins 0, 1 and 4 appear with no names. I want these hardware settings named and defined once, shared across devices, so a board change means editing one place and the code reads as power-enable, trigger and so on. Behaviour must not change.

Today EM1300Device builds its MiscDevice from the literal path "/dev/SE955_MISC" and the number 163. powerOn drives pins 0, 1 and 4 high and returns only pin 1's result. powerOff drives the same three pins low. doHwTriggerDown and doHwTriggerUp toggle pin 4. ScanDevice does the same with 0xa3, which is 163 in hex, and with pins 0, 1, 2, 4, 5 and 6. The numbers carry no meaning, and the same node and ioctl value are written two different ways. I want one holder, MiscUtil, with per-engine names for the node, the ioctl and each pin: EM1300_MISC_DEV, EM1300_MISC_IO, EM1300_PID_AP_1D_PD_EN, EM1300_PID_BP_POWER_EN and EM1300_PID_AP_1D_TRIG. ScanDevice gets matching SE955 names, and its tty paths move to a TtyUtil holder.

I keep separate EM1300 and SE955 names even though the values are probably the same today. The code already hints at sharing one set. But each engine owns its wiring, and if a board moves one engine's pins, that should not silently move the other's. The risk is that a constant resolves to a different value than the literal it replaces. The EM1300 path must still be "/dev/SE955_MISC". The ioctl must still equal 163, and the pins must stay 0, 1 and 4. Pin 4 is the trigger, and powerOn leaving it high is what doHwTriggerDown relies on.

Besides this file, ScanDevice's constructor and its pin calls in open, close, startDecode and stopDecode need the same treatment, so that both places read from the one holder. A test should fix each new constant to its old literal value. It should also check that powerOn and powerOff still return the result of the power-enable pin alone. After that, no logic should differ, only the names.